The private helper in the Kotlin FIPE/KBB result fragment that shows the sell shortcut is misspelled "setupFipeShellShorcutFragment". It reads as "shell" and "shorcut", not "sell shortcut". That misleads readers and doesn't match the FipeSellShortcutFragment it creates. The name should be spelled correctly, with no change in behavior.

In ResultFipeKBBKotlinFragment, setupFipeShellShorcutFragment takes the model name, trim id and year and adds the sell shortcut child fragment. Any IllegalStateException from the commit is caught and logged, and the shortcut is then not shown. It is called once per successful response, with priceStats.modelName, fipeKbbData.trimId and the model year as an Int. The name has two typos: "Shell" for "Sell" and "Shorcut" for "Shortcut". Anyone searching for "sell shortcut" won't find it.

I'll rename it to setupFipeSellShortcutFragment and update its single call site. The Java ResultFipeKBBFragment has the same misspelled helper and gets the same rename so the two stay consistent. I'm also tidying nearby misleading local names in other files. The method is private, so nothing outside the class can depend on it, and the signature and body stay the same. No behavior changes, so no new test is needed beyond the build passing. A quick search for any leftover "Shorcut" spelling is worthwhile.